The app-running test always opens the main screen the plain way, so there is no way to see how the app behaves when another app hands it a link to open. I want to supply a URL when running it, so the main screen starts exactly as it would from that link.

Right now `run()` calls `start()` with no arguments, gets back the `MainFragment`, dumps the content view and waits for weather on the model. The main screen therefore only ever starts with its default launch. I want to read a system property, `link`, from the test JVM. When it is set I build an `Intent` with `ACTION_VIEW` and `Uri.parse(link)` and pass it to `start`. When it is absent I pass null, which should keep the default launch. I still need to confirm that a `start(Intent)` overload exists and treats null like the no-argument version.

I choose a system property over a second test method because the caller can pick any URL at run time without another code change. An empty or malformed string still goes through `Uri.parse` and might fail later in unclear ways, so I should check that. A test should pin down two things: with no property set, nothing changes, and with a link set, the resulting screen reflects it.